MetaObject is now a generic type, and LoginViewModel exposes the looked-up user as userLiveData instead of userResult. The email-lookup success branch in ActionRouter still uses the raw type and the old property name, so it no longer compiles. It needs to post the found user to userLiveData again.

In branch 1 of ActionRouter, the handler casts value to a raw MetaObject and reads data as a UserUsa?, which throws for anything else. It then posts res.data to viewModel.userResult, even when it is null. With MetaObject now generic and the LiveData renamed, both lines break. I'll cast to MetaObject<*>, since an erased type argument can't be checked at runtime and a star projection avoids an unchecked-cast warning. res.data is then only Any?, so I cast it to UserUsa? explicitly before posting to userLiveData.

The behaviour stays the same: null data is still posted, and any other type still fails at the earlier cast. The HomeEffects import looks unused, so I'll drop it. The Facebook success handler now posts to userLiveData too, and its comment says it behaves like this branch. Any observers of userResult still need a look. A test should check that both a UserUsa and null are delivered to userLiveData.